In the selfie handling of AdminWebPunchActivity, the decoded bitmap is declared as null on one line and then assigned on the next. The redundant variable setup clutters the code. I want it tidied to match the cleanup in the other activities, with no change in behaviour. The JPEG encoding at quality 100, the Base64 SelfiePic value and offline storage must stay exactly as they are.

In the method that prepares the selfie, `bitmap` is first initialised to null. It is then immediately reassigned from `BitmapFactory.decodeFile(pathImage, bmOptions)` before anything reads it. The null is never observed, so the two statements collapse into one declaration with an initialiser. This is the same pattern I am cleaning up in OfflineFormActivity, where temporary locals that are only returned are being inlined. A separate declaration would only matter if the variable were assigned conditionally or used in a try/finally, and neither is the case here.

Behaviour stays the same. If decodeFile returns null for a missing or unreadable file, the following `bitmap.compress` still fails as it does today. Adding a null check would change behaviour, which is outside this cleanup, but that failure may be worth a look separately. Nothing else needs to change. A test should confirm that a valid image path still produces the same Base64 SelfiePic string.